The XLSX renderer still refers to the shared document-rendering types by their old names. CellFormat, DocStyle, CellLayout, StyledSink, ValueSink and the various format classes in com.inet.report.renderer.doc have new names, as do StyledFontKey, LayoutElement and ImageElement. The xlsx package needs to compile against the renamed API again. CellStyle is where most of the border and font handling lives. The behaviour of the exported spreadsheets must stay exactly the same: border, fill, font and merged-cell output should not change. Only the type names each class depends on should change.

CellStyle holds a border (today a CellFormat) and a font (today a StyledFontKey). One constructor takes a CellFormat directly. The other takes a DocStyle and builds the border in initBorder. initBorder copies the four border styles and the four border colors. It then passes getBorderWidth four times, once per side, and finally the back color. setFont stores the key, and getBorder returns the border for SheetGrid and StyleTable to read. None of this logic is wrong. The class just names types that now live under other names. CellFormat becomes CellAdornment, DocStyle becomes Adornment, and StyledFontKey becomes com.inet.report.layout.FontContext.

I could add adapters or keep aliases for the old names, but the rest of the package moves over at the same time. SheetLayout is switching to StyledLayout, ValueLayout, Chunk and ImageChunk. StyleTable's addFont and addBorder are switching to FontContext and CellAdornment. SheetGrid builds the partial borders of merged cells with new CellAdornment. So a straight rename in CellStyle is the consistent choice. I change the imports, the field types, both constructor signatures, the setFont and initBorder parameters, the getBorder return type, and the constructor call inside initBorder. The argument order of that call stays as it is. SheetGrid passes its arguments in the same top, left, bottom, right order to the renamed constructor, which suggests the parameter layout is unchanged. I still want to confirm that CellAdornment's constructor really matches positionally, because a silent swap of widths and line styles would compile and still break output.

The edge cases keep their current behaviour. A null style in initBorder still takes the early return. setFont with null still stores the null while fontId keeps its previous value, as the comment says. The setFont parameter keeps the name styledFontKey. That is harmless but a little stale. Other callers that create CellStyle, and any code still importing the old names, probably need the same update. A project-wide search for CellFormat, DocStyle and StyledFontKey should settle that.

For tests, a round-trip export of a report with bordered cells, background colors, several fonts and merged cells should produce the same styles.xml and sheet XML as before. A focused check on CellStyle would build one from an Adornment with distinct per-side colors and a single width. It should then confirm that getBorder reports each color on the right side and the width on all four sides.